The cross-check report frame sets up its three code fields (warehouse code, customer code and material code) with a bare number for text alignment. Anyone reading the setup has to know or look up what that number means, and it only works by matching a Swing constant by chance. The alignment should be named, so the intent (codes aligned to the right) is clear and stays right if the code is touched later. Field behaviour should stay exactly as it is now.

In initComponents, txtSifras, txtSifrak and txtSifram are each built with SwingUtil.createSelectAllTextField(35, true, 4). Judging by how it is used, the third argument is probably the horizontal alignment passed on to the text field. In Swing, the value 4 is SwingConstants.RIGHT, so these numeric code fields are right-aligned. The literal works, but it reads as an unexplained number. A reader cannot tell whether it means a width, a digit count or an alignment, especially since a following call sets a NumberDocument with its own length.

I plan to replace each 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. I am choosing SwingConstants over JTextField.RIGHT, even though JTextField is already imported and inherits the same constant. SwingConstants is where the value is defined, and it makes plain that this is a generic alignment value and not something specific to text fields. Because the constant equals 4, the field alignment does not change. The 35 width, the select-all flag, the NumberDocument lengths (3, 11 and 6) and the attached listeners all stay the same.

I still need to check createSelectAllTextField's signature. I want to confirm that its third parameter really is an alignment and not something else that happens to take 4. The same literal probably appears in other report frames too, but this change only touches this file. No logic changes, so there is little for a test to check. At most, a test could assert that each of the three fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs.